The prediction screen code and its helper classes are cluttered. Getters copy a field into a throwaway local before returning it. `this` is cast to listener interfaces the class already implements. A public `PredictionFragment.ZERO_VALUE` constant exists only to be read into unused locals elsewhere. Nearby activities use bare 8 and 0 for view visibility and colour. This noise makes the drag-and-drop setup hard to read and review. The goal is to tidy this code so it reads plainly, with no change to how the screen loads, tags, drags or shares.

Right now `getSlotBitmap1` through `getSlotBitmap4` each copy their field into a local `bitmap` and then return that local. In `onCreateView`, the `FirebaseFirestore` instance goes into a local named `firestore`, is copied to `this.firestore`, and the query then runs on the local. The i1 image gets its tag through a local `obj` that just holds `tagImage1`. Every `setOnTouchListener` and `setOnDragListener` call casts `this` to `View.OnTouchListener` or `View.OnDragListener`. The share button's listener is cast to `View.OnClickListener`. None of these steps changes behaviour, and together they hide what the method actually wires up.

The casts are safe to drop. `PredictionFragment` is final, so a cast of `this` to an interface it did not implement would already fail to compile. That means the class must implement both the touch and the drag listener interfaces, and passing `this` directly resolves to the same overloads. The `ScreenshotShareListener` cast is different. It tells me nothing about the type, so I still need to confirm that class implements `View.OnClickListener` before dropping the cast. If it does not, the uncast call will fail at compile time, which I would rather see than a runtime cast failure.

`ZERO_VALUE` is a public static final int, and the places I know read it are `ImageListListener.onComplete` and `BitmapLoadTask.run`. In both, it goes into an `int i` that nothing uses. I'll delete the constant and those locals together. Since it is public, I still need a project-wide search for other readers before removing it, or the build breaks. Those same two methods also copy every field into a local first. I'll read the fields directly instead: `prediction` and `url1`..`url8` in `BitmapLoadTask`, and `fragment` in `ImageListListener`. In `ImageListListener` there is also a second `fragment.getView()` stored as `view2`. The `view` already in scope is probably the same view, so I'll reuse it after checking where `view` is assigned.

In the same spirit, `LiveScoreActivity` and `WebActivity` each declare their own `ZERO` constant. `WebActivity` even needs a comment explaining that its `ZERO` serves as both `View.VISIBLE` and transparent ARGB. I'll replace the bare numbers with `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`, adding the imports those need. I'll also collapse the nested `StringBuilder` chains that only append empty strings into a plain literal and a simple concatenation.

I considered going further, for example making the `slotBitmap` fields private now that getters exist. But other classes write public bitmap fields directly, as `BitmapLoadTask` does with the `imageBitmap` fields, so narrowing access would spread into behaviour-adjacent edits. Caching each `findViewById` result once would also be tidier, but it would restructure the whole method. I'll keep the existing per-line style and only strip the redundancy. That way the tag and listener assignments for i1..i8 and center1..center7 stay exactly as they are, including center7 getting only a drag listener.

A test should pin down what must not move. The getters return the current field values. Each source view i1..i8 carries its tag and a touch listener but no drag listener. center1..center6 have both listeners, and the centers carry their `tagCenter` values. The `prediction` collection is still requested. On the other screens, the progress bar ends up GONE and the WebView VISIBLE when loading finishes.